The picker tests claim that a cancelled font load reports nothing, but they only show this by calling the font manager's load and cancel directly. Nothing checks what a user actually does: opening the font picker from a widget's settings and backing out while the fonts are still being indexed. That is the case that matters, because indexing draws a preview for every font and should not keep running after the picker is gone. I want that user path covered by its own test. The failed-style-load toast check should also stand alone rather than share a test with an unrelated concern.

The current test, aFailedLoadReachesTheToastAndACancelledOneReportsNothing, first creates a plain file named "styles" in the cache directory so the style picker's load fails. It then checks the error toast and that the list holds only the header. After that it calls FontManager.getInstance().load with a callback that records "loaded", "progress" and "error", calls cancel() straight away, idles, and expects no calls. That second half tests the manager API on its own. It never shows that leaving the FontFragment stops the work, and it is tied to the toast check for no good reason. I'll split the test. The toast half stays as aFailedLoadReachesTheToast, and the ArrayList, List and Font imports go away.

The new test has to reach the picker while indexing is still running. clickRow in the shared support class is no use here: it taps and then idles fully, so indexing would probably finish before I could press back. I'll pull the row lookup out into a helper that only returns the row view, and rebuild clickRow on top of it so its current callers keep working. The test adds a widget, opens its settings and clicks the font row. It then runs the main looper one task at a time until shownFragment is a FontFragment, presses back and idles. One thing to watch: if the fragment never shows, that loop has no way out, so the click path must really lead there.

The test pins down two things. The settings page is shown again, and FontManager.getInstance().getFont("serif_italic").getFile() is null, checked with a newly imported assertNull. The idea is that the font after the one being drawn when the user backs out gets no preview. That only holds if serif_italic really comes after the font being indexed at that moment, so the indexing order needs a look. I also need to confirm that the FontManager singleton starts each test without previews from earlier ones, or the null check could pass or fail for the wrong reason.